The FCM messaging service has a few rough spots that make it harder to read than it needs to be. One statement in onMessageReceived reads the size of the message data and then throws the result away. The Android version check compares against a bare number rather than the named version constant. The notification builder variable carries an "m" member-style prefix even though it is a local variable. Please tidy these up so the code reads clearly, and keep the notification behaviour exactly as it is.

onMessageReceived currently calls remoteMessage.getData().size() and ignores the return value. Then it shows a notification only when getNotification() is non-null. That first statement does nothing anyone can observe. It is only a map size lookup with no side effect, so deleting it changes nothing. It probably comes from leftover logging or a half-written check for data-only messages. I won't try to add data-message handling here. The existing comment already says data-only messages produce nothing, and this is a cleanup, not a feature.

In showNotification, the channel block is guarded by Build.VERSION.SDK_INT >= 26. I'll swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= bound stay identical. It also matches what the comment above it says about channels arriving in API 26. The local NotificationCompat.Builder is named mBuilder, which looks like a field name. I'll rename it to builder. The rename has to cover both branches of the image-URL if/else and the final notificationManager.notify call that builds it, so every use moves together and nothing is left dangling.

The behaviour stays the same throughout. The channel ID string is still shared by the channel and the builder. The random notification ID is still used. The image is still fetched synchronously before the notification is built. No other file should depend on a local variable name, so nothing else needs to change. If a test exists or gets added, it should check three things. A message with a notification payload posts exactly one notification on the "com.inc_3205.vdpfilemanager" channel. A data-only message posts none. On API levels below 26, no channel is created.